On the login screen, tapping "forget password" does nothing, so users who forget their password have no way to reach the reset screen. Tapping it should open the password reset flow. After a successful reset, the user should land back on login with the phone number and new password filled in.

LoginActivity registers its click listener on the two tabs, the login button, the protocol link and the send-code view through setOnClickListeners, but not on loginForgetPassword. onClick therefore never sees that view, and tapping it has no effect. I'll register the listener alongside the others. In onClick, I'll add a case for R.id.loginForgetPassword that starts ForgetPasswordActivity for a result with request code 1. A plain startActivity would open the screen, but the reset activity hands back a result intent with "mobile" and "password" extras, and only startActivityForResult lets the login screen receive them. I also have to add a break to the protocol case, or it would fall through into the new case.

What remains to check is how the returned extras reach loginNameAndPasswordUserName and loginNameAndPassword. I need to confirm that onActivityResult handles request code 1 with RESULT_OK and fills those fields, and add that handling if it is missing. I also need to confirm it ignores a cancelled return. The test should start from LoginActivity, switch to the password tab, click the link, finish a reset, and assert that both login fields hold the returned values.